The preference class has drifted into inconsistent naming. Some accessors carry a stray "2" suffix (getAccessToken2, getAdvancedWeatherForecastDays2). The rating-usage accessors use "UsageStamps" with a get/save pair, while the stored key speaks of app usage. The gallery universal-filters writer uses "set" where its neighbours use "save". This makes the API hard to guess and to search. Please rename these methods so each pair reads consistently and matches what it stores. Stored keys and formats must stay untouched so existing user data keeps working, and every caller across the project has to follow.

Right now PreferenceService exposes getRatingUsageStamps and saveRatingUsageStamps. They persist comma-joined epoch millis under PREF_RATING_APP_USAGE_STAMPS and rebuild ZonedDateTime values in timeService.zone(). On a NumberFormatException the getter resets the stored list to empty. getAccessToken2 returns an empty string when no token is stored. getAdvancedWeatherForecastDays2 defaults to 7. setGalleryUniversalFilters writes the map that the per-key helper updates. The behaviour is fine; the names are the problem. The "2" suffixes read like leftovers. The usage-stamp pair doesn't match the PREF_RATING_APP_USAGE_STAMPS key. The filter writer is the odd one out.

I'm renaming only the methods, not the preference constants or the serialization. A key rename would orphan data on upgrade, and a migration isn't worth it for cosmetic reasons. So the usage pair becomes getRatingAppUsages/setRatingAppUsages, following the key. The suffixes drop to give getAccessToken and getAdvancedWeatherForecastDays. The filter writer becomes saveGalleryUniversalFilters. I need to check that no method called getAccessToken or getAdvancedWeatherForecastDays already exists in this class; if one does, the rename would clash or change overload resolution. Inside the class, the reset call in the NumberFormatException handler and the helper that updates one key of the universal filters must both use the new names. Callers elsewhere in the project still need a look and an update; other files are changing alongside this.

Tests should pin down that behaviour holds under the new names. A round trip through setRatingAppUsages and getRatingAppUsages should keep the instants. A corrupt stored value should come back as an empty list and be cleared. getAccessToken should return "" when unset, and getAdvancedWeatherForecastDays should return 7 when unset. The per-key filter helper should still persist through saveGalleryUniversalFilters into PREF_GALLERY_UNIVERSAL_FILTERS.